The JingChen printer driver drops the caller's x/y position when drawing a bitmap. It reports success even when drawing fails, and it always prints one copy whatever quantity is asked for. Labels should land where requested, failures should surface as false, and the requested number of copies should print.

Today drawBitmap in JCPrinter calls printer.drawBitmap with 0.0, 0.0 as the position, so x and y never reach the SDK. It also ignores the SDK's return value and returns true even after an exception. print calls commitJob(1) no matter what printQuantity is. So callers asking for an offset image or several copies get a single label at the origin and no error signal. The fix is to scale x and y by 8.0, the same way width and height are already scaled, and to return the SDK's boolean directly. When an exception is thrown the method should return false rather than true. printQuantity should go straight to commitJob.

The other drivers (ZK, HPRT, JBTspl) are getting the same treatment, with position passed through and failures returned as false, so the behaviour stays consistent across brands. I'm keeping the 8.0 divisor rather than inventing a different unit, since size already uses it. A test should probably check that a non-zero x/y reaches the SDK scaled by 8. It should also check that a false from drawBitmap or a thrown exception yields false, and that the count given to commitJob matches printQuantity.